AppLayout, the helper that picks a screen's base layout, sets up tab pagers and wires search input, calls Kotlin runtime helpers, Material tabs, AndroidX core and our own adapter through short, unreadable names such as k_2.c, l_2, f.g.a.b.o0.a, c.h.e.b_2.c, d0() and m(). Nobody can tell what these do without tracing them, and they do not match the public APIs of those libraries. Please move the class, and the files that share these names, to the real public APIs. Behaviour must not change: theme colour, tab titles, page count, search reset.

AppLayout works today, but almost every outside call it makes goes through a name that says nothing. The constructor resolves the primary colour with c.h.e.b_2.c(AppApplication.Companion.getAppContext(), R.color.colorPrimary). Each public method starts with a row of k_2.c(arg, "name") calls, which look like parameter null checks, and setupTabs also calls k_2.b on the string array it loads. setupTabs takes its page factory as l_2<? super Integer, ? extends Fragment> and builds f.g.a.b.o0.a(tabLayout, viewPager, strategy).a() to link the tabs to the pager. bindSearch, when the keyword is empty, calls emptyViewAdapter.d0().clear() and then emptyViewAdapter.m(). The calls are plain ones. Only the names are the problem, and they do not line up with the real Kotlin, Material or AndroidX types.

My plan is to swap each name for the public API with the same meaning, one for one, and change nothing else. The argument checks become Intrinsics.checkParameterIsNotNull, and the string-array check becomes Intrinsics.checkExpressionValueIsNotNull. I keep the message strings ("base", "fragment", "fragment.resources.getStringArray(titleRes)" and so on) exactly as they are, so any failure reads the same as before. The creator parameter becomes kotlin's Function1. The colour lookup becomes ContextCompat.getColor. The tab link becomes TabLayoutMediator, and attach() must still be called or the tabs never fill in. In bindSearch the adapter calls become getData().clear() and notifyDataSetChanged().

I could instead add a thin local wrapper that keeps the old short names and forwards to the real APIs. That would leave the unclear names in every caller and only hide the problem, so I'd rather name the real types at the call site.

This class cannot change alone. TabTitleSetter has to implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab(TabLayout.Tab, int) calling setText instead of a(TabLayout.h_2, int) calling q. Otherwise the mediator constructor will not accept it. The application context accessor is being renamed to AppApplication.Companion.getApplicationContext(), so every caller has to follow. OriginUser and FileOperator already use the same helpers and move to Intrinsics, ArraysKt, StringsKt, DefaultConstructorMarker and kotlin.Pair. PagerFragmentAdapter's constructor has to accept a Function1 now. EmptyViewAdapter has to expose getData() and notifyDataSetChanged(); I'd guess those already exist through its base class, but I still need to check that, and check any remaining users of l_2 or d0().

The behaviour I must keep comes down to a few points. The page count stays resources.length, taken from the same title array the setter indexes, so every page position has a title. The order in bindSearch stays the same: the editor listener is installed first, and only when model.getPage().getKeyword().length() == 0 is setReplaceOnAdd(false) called, then the list cleared, then the adapter notified. A non-empty keyword must leave the adapter alone. inflateContent only has its null check renamed. Its FrameLayout lookup and inflation logic stay as they are.

For tests, I would check that setupTabs with a known title array gives an adapter whose item count equals the array length, and that after setup each tab's text matches its title. For bindSearch with an empty keyword, replaceOnAdd should be false and the data empty afterwards. With a non-empty keyword the existing items should still be there. Passing null to any of these methods should still fail, with the same parameter name in the message. The colour test only needs to show that primaryColor equals the resolved R.color.colorPrimary.